The methods on InfoViewModel have misleading names that do not match the repository calls they wrap. loadDetail fetches area options, observeStatus fetches the company list, requestPair updates the company, saveInfo updates contact information, and loadAvatarDetail and loadAvatarList actually update position and name. Anyone reading a delegate cannot tell what request a call makes. The view-model methods should be named after the operation they perform so call sites read correctly. Behaviour must stay exactly the same.

Each InfoViewModel method is a thin wrapper. It builds an Observable from one repository method and pushes the result into a LiveData holder. queryAreaOptions(""), updateContactInformation, updatePosition and updateName write to infoLiveData, updateCompany writes to pairLiveData, and getCompanyList goes through observeResult into uniqueResult. The wrapper names have drifted from what they do. loadAvatarDetail and loadAvatarList are the worst cases, since they perform position and name updates from the rank and name editing flow. The simplest fix that can't be argued with is to give each wrapper the same name as the repository method it calls. I will not invent new descriptive names, so the mapping stays obvious and won't drift again. The same renaming is probably worth doing in the other view models that use the same loadX style, such as the poster and clue ones.

This is a pure rename. Parameters, the target LiveData and return types stay as they are, so the shared-holder semantics don't change. Repeated calls still return the same infoLiveData or pairLiveData instance. Every caller needs updating: the name/rank edit delegate, CompanyDelegate, ContactWayDelegate, AreaDelegate, and BindAreaDelegate, including its retry listener lambda. I should search the project for any remaining references to the old names, because Java will fail to compile on them. A test only needs to confirm that each renamed method still calls the same repository method and publishes to the same holder.